The `AdManager` field on `PlayerController` is named `appSettings`. Its users then read as if they were touching app settings when they are really showing or hiding ads. The name should say what the object is, so callers like the player state handler and navigation code are clear to readers.

The handler in `onProgress` hides `controller.appSettings` on state 2 when the screen is not full screen, and again on state 0 when `playNext()` fails. On state 1 it shows it before the pending landscape check. The field's type is `AdManager`, so "appSettings" misleads. `NavigationHelper` even carries a comment about a "settings reset" around what is an ad hide. I'm renaming the field to `adManager` rather than wrapping it or adding an alias. A second name for the same object would keep the confusion alive.

This is a pure rename, so the show/hide calls and their conditions stay exactly as they are. `PlayerController`'s constructor parameter follows the new name, and every accessor has to be updated. That means this handler and `NavigationHelper.openExternal`, plus probably other callers that still need a look. No behaviour changes, so the existing tests should still pass. What matters is that the project compiles with no remaining `appSettings` references.